The AnimatedVisibility content classes in app.puzzle.ui import several well-known library types under unclear short package names such as ta.Unit, b0.Applier, f1.MeasurePolicy and o.AnimatedVisibilityScope. They should point at the real Kotlin and Compose packages so the code resolves against the actual libraries and reads clearly.

This file builds the wrong_word bubble for an AnimatedVisibility slot. It refers to Unit, Applier, MeasurePolicy and AnimatedVisibilityScope through packages whose names are unclear: ta, b0, f1 and o. These are the standard kotlin.Unit, androidx.compose.runtime.Applier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.animation.AnimatedVisibilityScope. With the odd names, the types probably don't match the ones the real Compose runtime hands in, and readers have to guess what they are. I'll retarget just those imports. The code that uses them stays as it is, because the simple names are unchanged.

I'll leave the other short-package imports alone for now, including b0.Composer, z1.Density and z.i1_2. The sibling classes, one of which also uses function.Function2, need the same remap so that the lambdas and scopes agree across files. After that I need to check that the project compiles and that every call site gets an AnimatedVisibilityScope of one single type. A test should check that the bubble composes inside AnimatedVisibility and shows the wrong_word string.